Every DoggoListItem implementation, PvpDoggoListItem included, repeats the same boilerplate: it keeps a private item and overrides getItem() just to return it. The list item contract should expose the wrapped value as a Kotlin property, so implementations shrink and callers read `item` in idiomatic Kotlin.

Right now PvpDoggoListItem takes a private `item: PvpDoggo` and overrides `getItem()` only to return it. Every sibling wrapper does the same: Gift, Title, Lobby, Skill, ItemType, Item, Equipable, CoinShopBag, EventTrade and MayaTrade. The cause is that the DoggoListItem interface declares a getter function rather than a property. I'm turning it into an abstract `val item`. Then each wrapper can declare `override val item` in its constructor and drop the function. GenericTradeDoggoListItem names its constructor parameter `trade`, so there I override `item` with a getter instead of renaming.

The interface itself has to change along with any call site that uses `getItem()`. Kotlin callers should switch to `.item`, and I still need to search the project for them. Java callers keep calling `getItem()`, since that is the generated accessor. `toString` and `icon` keep reading `item` exactly as before, so behaviour does not change. The compiler is the real check here. A small test could confirm that `PvpDoggoListItem(x).item` is the same instance as `x`.